Two account-setting bugs need fixing. First, when an account consumes its "needs data update" marker, the stored set of user IDs can fail to update correctly. Second, when camera settings are absent, the location-stamp option falls back to the date-stamp value instead of the account's own location-stamp setting. Both should behave correctly.

In actionsIfNeedDataUpdate I take the set returned by getStringSet and remove this account's id from it before writing it back with putStringSet and commit. SharedPreferences documents that the returned set must not be modified. Because I mutate that same instance, the write can look like no change and may never persist, and the cached contents are altered behind the preferences' back. The fix is to copy into a new HashSet first and mutate only the copy. The contains/remove logic stays as it is, and commit stays synchronous. A test should check that after the call this id is gone from the persisted preference and the other ids remain.

The location-stamp getter returns cameraSettings.getCameraIsPutLocationStamp() when it is non-null. Otherwise, in both the normal path and the catch block, it returns isPutDateStamp, which is a copy-paste slip. Both fallbacks should return isPutLocationStamp. A test should set the date and location flags to opposite values with null camera settings and check that the location flag comes back.